The print-sheet rendering code in PrintActivity is hard to read and maintain. Layout sizing calls pass a bare -1 to mean "keep the size from the layout", and several names say the wrong thing. The page text parameter is called a page number but holds a label. The exercise-info frame is called an "answer" view. The question-count popup callback calls its count a "position". There are also needless casts and a needless string concatenation. Please make this code say what it means, so later edits to the sheet layout are less error-prone. What prints must not change.

Right now setPrintItemParams and the fraction-row setup size many of their views through LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams. Wherever a dimension should be left as the layout defines it, the code passes a literal -1. Someone reading it can easily take that for MATCH_PARENT, which is also -1 in Android, and then "fix" or copy it wrongly. LayoutParamsUtil has a named value for "leave the original size", ORIGINNAL_SIZE. Before I swap it in everywhere, I need to confirm it really equals -1 and that both helpers treat it as "skip". If either doesn't hold, the swap would quietly change the sheet geometry. The spelling of that name is odd, but it is the utility's own, so I use it as it is rather than renaming it here.

The naming issues are local. The string passed into setPrintItemParams is written straight into tv_page_num, and callers may pass something like a label rather than a bare number, so pageLabel fits better than pageNum. The view looked up by R.id.fl_excise_info was held in a variable called flAnswer. That suggests it toggles with hasAnswer, and it doesn't, so it should be named after its id. In the SelectCntPop listener the argument goes straight into setTm and 0 is a sentinel for "just restore the arrow". That makes it a count, not a list position. I'll rename it to cnt and reword the comment to match, keeping the early return on 0 and the arrow reset exactly as they are.

The casts like (View) view.findViewById(...) do nothing, because findViewById already returns a View. I remove those and leave the (TextView) casts alone, since they are harmless and touching them only adds churn. In the answer-building loop, bean.getResult() + "" goes away. Without the concatenation that assignment only compiles if getResult already returns a String, so the compiler will check my assumption. There is one behavioural edge here. With the old concatenation, a null result became the text "null". Now result stays null. I need to look at how result is used further down in that loop, probably appended into the displayed line or passed to setText. That tells me whether a null could reach the sheet and whether the old output ever relied on the "null" text. If getResult can return null, I should handle that explicitly instead of depending on string concatenation.

I keep the rest of the method as it is: the text sizes from getChangeSize, the margins, the visibility toggles, the QR code size and the title text.

I'm doing the same kind of cleanup in FloatShowUtil, so the two files read consistently. There, the six clickStep locals that were only copied into rlStep1 through rlStep6 are folded into direct lookups. selectStepTextView2 becomes selectStepAgeTextView, because it holds the tvStepN_age views. All uses of those locals in that method have to be renamed together, or it won't compile.

Since nothing here should change output, the check is a before/after comparison. The sheet should render with the same geometry for both the answer and no-answer variants, including a reused page, since the method resets everything on reuse. The page label should show whatever string is passed in. Choosing 0 in the count popup should only reset the arrow, and any other count should rebuild the sheet with that many questions. A test on LayoutParamsUtil that pins ORIGINNAL_SIZE to "leave unchanged" behaviour would stop this from drifting later.